EmptyBinding's inflate and bind methods pass the layout id as the bare number 2131558690 rather than as a reference to the generated resource. That number silently goes stale whenever resources are added or reordered, and then the binding inflates or casts against the wrong layout. The factories should refer to the layout by its resource name so they stay correct as the resource table changes.

Right now both inflate overloads of EmptyBinding, plus the deprecated bind(View, Object), pass the literal 2131558690 to inflateInternal and bind. The comment in the first overload already warns that this id is shared with the other overloads and with bind and that they must match. A raw integer can't be checked by anything. If aapt gives the layout a different value, or the number was copied from some other build, the calls quietly inflate the wrong layout, or the cast to EmptyBinding fails at run time. The fix is to import is.torratia.canary.R and use R.layout.layout_gray_bar in all three places. The compiler then tracks the id, and a missing or renamed layout shows up as a build error instead of a crash.

I'm not adding a private constant, even though that comment points toward one. Using R.layout directly keeps this class consistent with the sibling bindings getting the same treatment, such as ListBinding, TextBinding, ButtonBinding and MapBinding3. I still need to confirm that layout_gray_bar is the layout this class is meant for and that it exists in the R for this package. A test should inflate EmptyBinding, both with a root and with a null root, and check that the result is non-null and its root view comes from that layout. It should also check that bind on that root returns an EmptyBinding without throwing.